When another app queries the resource list, the projection and sort order are passed through unchecked. An expression placed there can read rows the package filter is meant to hide. Other apps should only name plain columns, with an optional ascending or descending direction.

Today, when `callingPackage` is not our own package, `query` goes into the `uriMatcher` branches and scopes rows to the caller. The selection is already checked: a broken one such as "1) or (1" yields null, probably through the parenthesis and quote depth helper. `projection` and `sortOrder`, though, probably reach the database as written, so a subquery in either one can count or read other packages' rows.

Parsing those strings for anything risky would be fragile. I would rather allow only what an honest caller needs. Every projection entry must match `\w+`, and a null projection still passes. The sort order may be null or blank, or comma-separated words, each with an optional case-insensitive asc or desc. Anything else returns null, as a bad selection does. This also rejects dotted names and COLLATE, which other apps probably do not use.

Tests should check three cases. A subquery in the projection returns null. "(select 1)" as the sort order returns null. `version` with "taskID desc" still returns an empty cursor.